When the app label cannot be found for a package, `getAppLabel` returns the literal text "null" instead of indicating that there is no label. Callers then show or store "null" as a game name. It should report the absence, so callers can fall back properly.

Today `getAppLabel` tries a launcher activity, then any MAIN activity, and finally falls back to `getApplicationInfo(context, gameId)?.loadLabel(...)`. The fallback chains `.toString()` directly onto a nullable result. Kotlin's `Any?.toString()` turns null into the string "null", so a missing package yields a non-null "null" label instead of nothing. This happens both on the normal fallback path and inside the `NameNotFoundException` catch, since both use the same expression.

My fix is to use a safe call before `toString()` and change the return type to `String?`. The KDoc should say that null means no label was found. I prefer this over returning an empty string or the package name, because those would hide the missing case. The nullable type makes every caller deal with it explicitly. Callers elsewhere probably will not compile until each one picks its own fallback, and each needs a look. A test should check that an unknown package returns null and not "null". It should also check that a package with only an application label still returns that label.